Calculated fields break when a referenced field's value contains a dollar sign or backslash, such as currency text "R$ 10" or a path. The substitution either throws or produces garbled expressions. Field values should be inserted into the expression exactly as entered.

In Conta, the argument expression is rewritten by calling String.replaceAll for each tp1000 reference and each campoN reference, substituting the field's value, which is wrapped in double quotes when it isn't all digits. The replacement string passed to replaceAll is not literal. Java treats "$" as a group reference and "\" as an escape. A value like "R$ 5" therefore throws IllegalArgumentException ("Illegal group reference"), and a trailing backslash escapes the closing quote and is silently dropped. Other inputs silently lose characters.

The fix is to wrap both replacement values, tp1000ValorEval and filhoValor, in Matcher.quoteReplacement. That keeps the existing regex patterns, including the trailing \b that keeps campo1 from matching inside campo12, and the escaped dot for tp1000 names. I considered switching to String.replace, which would also be literal, but it cannot keep the word-boundary anchor. Quoting only the replacement is the narrowest change. Tests should cover values containing "$", "$1", and "\" in both the tp1000 and campoN paths, and check that campo1 and campo12 still resolve independently.